The downloaded app configuration is carried around under the name CheckoutState, yet it holds base URLs, feature toggles, pricing preferences and similar settings that have nothing to do with checkout state. Code that consumes it, such as the flags mapper, reads misleadingly. The type should be named for what it is, so readers stop assuming checkout semantics.

FlagsMapper.createFlags takes a CheckoutState and derives the summary FlagsModel from it, for example enabling delivery when any of reserved, delivery or frozen state is set. The same object is produced by AppConfigMapper from a ConfigurationEntity, and it also feeds the registration and social-login requests, the login presenter and the favourite-subscription mapper. Its name does not match that breadth, so I am renaming the type to AppConfig in the same checkout package. That is cheaper than splitting it into smaller config objects, and it matches the existing AppConfigMapper name.

Every import and signature that references the old type has to move together, or the build breaks. That includes AppConfigMapper's generic parameter and its javadoc. I am leaving the parameter name checkoutState alone for now to keep the change mechanical; renaming the locals can come later. Behaviour should stay identical. The existing FlagsMapper tests should still pass once they are pointed at the renamed type, covering the delivery flag for each of the three states plus the passthrough booleans.